The app code is full of explicit casts that the compiler and lint now flag as redundant. Every view lookup is wrapped in a cast to TextView, Button, CheckBox, Spinner and similar types, and sample lookups in the DC live view cast the key and the sample even though the containers' types already say what they hold. This clutters the fragments and activities and buries real warnings among noise. I want these casts gone across the fragments, dialogs and activities, with behaviour unchanged, so the code reads cleanly and the warning list shows only things that matter.

Right now `DcLiveViewFragment.onCreateView` fetches twelve TextViews and one Button, and each `view.findViewById` call is cast to its concrete type. `findViewById` is generic in current Android, so the assigned field's type already fixes the return type and these casts do nothing. The same pattern appears in `PlotSettingsFragment`, `MainFragment`, `MainFragment_0V2`, `IntroActivity`, both preference dialog fragments, and the RadioGroup pulled from the action view in `MainActivity`. Each of these lookups is cast only to the type of the field it is stored in, so dropping the cast changes no meaning.

`updateView(long ID)` is the less obvious case. It reads the first key with `getDCSampleContainer().keys().nextElement()` and casts it to `long`, then casts the looked-up value to `ExpoMELFDCSample`. `PlotFragment` does the same with a `(Long)` cast on `getSampleContainer().keys().nextElement()`, and `MainActivity` casts to `ExpoMELFSample` when it builds the action bar title. These casts only become redundant if the containers' key and value types are declared, so that `keys()` gives back Longs and `get` returns the sample type directly. I need to confirm that the getters in the data classes are really typed like this before I remove those casts, or the code will not compile. Once `MainActivity` no longer names `ExpoMELFSample` in its title line, its import of that class is probably unused and should go as well.

I am doing a plain cleanup and keeping every call chain otherwise identical, instead of also restructuring the lookups. For example, `updateView` reaches through `mainActivity.getExpoMELFDataContainer().get(ID)` twice. Hoisting that into a local or adding null checks is tempting, but it would mix a behaviour-neutral change with a behavioural one. The range check that follows, with its mixed `&&`/`||` precedence, is also out of scope here. I leave its logic exactly as it is.

The edge cases stay as they are today. Assigning the Long from `nextElement()` to `long localCounter` still auto-unboxes, so a null key would throw just as the old cast did. An empty container still throws NoSuchElementException from `nextElement()`, and the `PlotFragment` comment already points out that `onCreateView` checks `isSampleContainerEmpty` first. Which key counts as "first" still depends on the container's own ordering. If a layout id ever pointed at a different widget type, the failure would still be a ClassCastException at the assignment, because the generic call inserts the same checked cast.

There is little new behaviour for a test to pin down. The main check is that the project compiles with no redundant-cast warnings in these files and that no imports are left unused. A useful runtime check is that the DC live view still shows total, x, y and z values and their units for a sample, the plot fragment still loads the first sequence number, and the action bar title still formats the sample timestamp as HH:mm:ss. That confirms the typed container getters return the same objects the casts used to produce.